The commodity order list no longer builds because the item layout it binds now gives the purchase-count text view a different id. The adapter should point at the new view, so each ordered item still shows its quantity as before.

For each ordered product, the adapter hides shoppingCartItemTvAdd, makes the count text visible, and fills it. When the count is neither null nor the literal string "null", it shows "x" followed by the count. Otherwise it shows "x1". It reaches the count view through the binding field shoppingCartItemTvCount. The item layout now probably names that view countView, so the generated field is gone and the references break. Other adapters, such as SubCourseAdapter, are following renamed layout ids in the same way.

I could rename the layout id back or look the view up by id. Following the layout's new name through the binding keeps the adapter typed and matches how its sibling adapters are being updated. Only the two references change. The visibility and the count formatting stay exactly as they are, including the odd case that an empty string shows a bare "x". A test should bind items with count "3", null and "null" and check that the count view is visible and reads "x3", "x1" and "x1".